The settings screen's tests only cover half of what users do there. The night switch is checked only going on, never back off to the default skin. The clear-cache rows are checked only for the book row, and only for its confirm dialog and "done" toast, not for what it actually removes. I want the settings tests to cover the night switch turning off and staying off across reopening. I also want each clear row checked for what it leaves behind, so that a regression in clearing cached chapters, or a change in what the other rows delete, shows up.

Today the settings test opens SetActivity from the mine tab and flips the night switch once. It clicks mNightDayTView directly and idles the main looper, then checks that the label moves from R.string.l to R.string.k and that a freshly built activity also shows R.string.k. The clear-cache test builds the activity, taps the R.id.hy row, presses the positive button of the latest AlertDialog and waits for the R.string.rq toast. It proves the dialog-then-toast flow and nothing about the data.

For the night switch I want the full round trip. I will route the first tap through the same click helper the other tests use, on the R.id.p1 row, so that it exercises the row a user actually taps. I will then continue on the second activity. I set the skin manager's skinName (the class l.a.a_2, whose naming is unclear to me) to "night" so the off path has something to undo, and tap again. After that the label should be back to R.string.l, skinName should be the empty string that means the default skin, and a third activity built from the same intent should still read R.string.l. That pins both the applied state and the stored state for the off direction.

For clearing, the test should seed real data before the activity starts. I will save two CollectBook rows, "b0" and "b1". For each one I create the directory that NavHelper.bookCacheDir returns and put a 1.txt in it, so there is a cached chapter on disk. I also save one CacheFailedBean, one CacheBean and one ComicCacheFailedBean. Using NavHelper.bookCacheDir rather than a hand-built path keeps the test tied to wherever the app really stores chapters.

The three rows, R.id.hy, R.id.hz and R.id.i0, share the same confirm-and-wait dance. I will pull it into confirmAndWait. It resets ShadowToast first, because otherwise the second and third calls would see the R.string.rq toast left by the first and stop waiting at once. The bounded wait loop stays. After R.id.hy, both cache directories must be gone, and both CollectBook rows must remain, since clearing chapters must not empty the shelf. After R.id.hy I also assert the count of CacheFailedBean, and after R.id.hz and R.id.i0 I assert the counts of CacheBean and ComicCacheFailedBean as they stand.

The awkward part is what those counts say. As far as I can tell, the database resets that run after the chapter delete refer to columns that are hidden from LitePal, so the deletes probably do not take and each row survives with a count of 1. I am recording that as the present behaviour so any change to it is noticed, and I will say so in the test's javadoc. Whether those deletes should actually empty their tables still needs a look on its own; the test must not be read as approving it. If someone fixes them, these three assertions are the ones that should flip to zero.

Imports grow accordingly: assertTrue and assertFalse, the bean classes, LitePal, File and NavHelper. The class javadoc should mention the clear rows as well. The rows live in LitePal and the directories on disk, and the test runs under Robolectric, so they probably start fresh for each test. I will still keep the book ids distinct so the two directories cannot collide.